The refresh periods of the jobs list and the logs list are kept in constants called `readTimeoutMs` and `writeTimeoutMs`. The names suggest network timeouts, so anyone reading or tuning them is misled. They should be named for what they actually control, so the refresh intervals are clear and can be changed with confidence.

In ACJobsListActivity the refresh timer uses AppConstants.writeTimeoutMs as both its first delay and its period. A direct loadJobs() call covers the start. The logs screen does the same with readTimeoutMs. The javadoc on both fields already says "Refresh period of the jobs list" and "Refresh period of the logs list". Only the identifiers are wrong, and they invite someone to treat them as socket timeouts or to reuse them for that. I'm renaming them to jobsRefreshPeriodMs and logsRefreshPeriodMs and leaving their values alone. I'm not adding separate timeout constants, because nothing here needs one. Keeping the values unchanged means behaviour stays the same.

The fields are public static and mutable, so every reference has to follow the rename. That includes both activities, the comments above each schedule call, and JobsListTest, which lowers the period to 300 ms and restores it in a finally block. Any other users of the old names probably still need a search. The existing test should keep proving that the list refreshes on its timer only while it is shown.